Chartboost rewarded ads should load and report their outcome like the other networks' adapters, which now complete their fetch futures from SDK callbacks. A rewarded `load()` must complete its fetch result when the SDK reports success or failure. Otherwise mediation waits on a rewarded slot that never resolves.

Today the rewarded `load()` path has two branches. If a PMN ad is passed, it sets a NO_FILL `DisplayableFetchResult` on the cached ad's future, with the message "Chartboost does not have programmatic rewarded ads.", and returns it. Otherwise it builds a `Rewarded` for `rewardedAd.location` with a `ChartboostRewardedListener`, stores it on `rewardedAd.rewarded`, calls `cache()`, and returns `rewardedAd.fetchResult`. The caller only learns the result when that future is set. So the listener given to the SDK must complete it on every cache outcome. The current listener probably does not do that reliably. This matches the empty or missing load callbacks now being filled in for InMobi, Vungle and Pangle.

I am passing the SDK a callback adapter bound to the cached ad, rather than patching callbacks here. It then writes into the ad's own future and display streams, the same way the other networks' listeners are bound to their cached ad. The cached ad's field is renamed to `future`, so every reference here moves with it. That includes the PMN early return, whose null check stays as it is. Tests should pin down three things. A PMN load resolves immediately to NO_FILL. A cache success resolves with the ad. A cache failure resolves with a failure rather than hanging.